The app has several helpers for converting dp to pixels. There is `DensityUtils2` in `utils.common`, and there are `ScreenUtils` classes in different packages, some with `dpToPx` and some with `dp2px`. Callers pick one at random. This activity's bank-card count label still uses `DensityUtils2`. All callers should use one screen-utility helper, so the old one can go away without changing any layout.

Right now `User_BankManagerActivity` builds the "银行卡共计…个" count label inside a `RelativeLayout`. It gets the 14dp top and bottom margins and the 16dp right margin from `DensityUtils2.dpToPx`. The same migration is happening in other classes at the same time: `OneClickLoginManager`, `TagViewFactory`, `TopSpacingDecoration`, `LiveInfoCardActivity`, several home adapters, and `LiveGoodSelectAdapter2`. Some of them mix `DensityUtils2` with a `ScreenUtils.dpToPx` or with a `display.ScreenUtils` import. The goal is to keep one conversion entry point, `syvatiaUtils.screen.ScreenUtils.dp2px`. Once nothing imports `DensityUtils2`, it can be deleted.

In this file the change is just swapping the import and the two calls. The float arguments (14.0F, 16.0F) stay the same. I still need to check that `ScreenUtils.dp2px` accepts a float and rounds the same way `DensityUtils2.dpToPx` does. If it truncates where the old one rounded, margins could shift by a pixel on fractional densities. I'd rather not add an adapter method, because that would leave two names in place again. A quick check should confirm that the label's margins come out as the same pixel values on a few densities, and that nothing in the project still references `DensityUtils2`.